A gateway config session can still receive a cloud failure after stopConfig has reset it. Today that late failure is handled as if the session still existed. It should be ignored, so no device record or callback appears after onStop and the caller sees a clean stop.

handlerConfigErrorFromCloud keys its bookkeeping on the devTid field, not on anything in the reply. Its comment assumes it runs before reset clears that field. That assumption fails when a status or bind failure comes back after stopConfig. By then devTid is null, and the containsKey/put calls on the ConcurrentHashMap mConfigDevices would reject the null key. So a late reply ends up throwing instead of being dropped. I could thread the devTid through from the reply, but the reply is not the key source here. A session that has been reset has nothing left to update anyway. The simplest fix is an early return when devTid is null, and I'll reword the comment to match.

The test starts a config for G6 with a wrong bind key and stops it immediately. It then drives the scheduler for 1000, which lets the failure arrive. It checks that the callbacks are exactly onStart then onStop, and that getConfigDevices stays empty. Other late-reply paths, such as success, probably deserve a look too.